When a server request fails with a non-200 status, the warning log currently copies the whole response body. The 401 path also never releases the original response after building a replacement. Failure logging should stay light and leave the body untouched, and unauthorised responses should not leak connections.

Right now, on any non-200 the code logs the code plus response.peekBody(Long.MAX_VALUE). With that limit there is no cap, so the whole body gets buffered into memory just to build one warning line. On a 401 the code then builds a fresh response through unauthorisedBuilder with a synthetic ServerErrorResponse JSON body. It returns that new response, but the original is never closed, so its body and underlying connection probably stay held until something else cleans them up. I'll log response.message, the status reason phrase, next to the code. That gives a cheap and bounded line and leaves the body alone.

I'll close the original response right before returning the built unauthorised one. Other non-200 responses go back to the caller unchanged and must stay open. The same logging problem exists in StatsTrackingRequest, so it gets the same logging fix. A test should check that a 401 yields the synthetic response and that the original gets closed. It should also check that a non-401 failure keeps a readable body.